The callback that gets the delivery area picked in the area dialog is named as if it were a general dialog state listener. Its name and method should say that it receives a chosen area (id, name, fare), so that its implementers and callers read clearly.

Today `DialogCallback.onStateChanged(int, String, double)` is the hook that the area picker, the typed-area confirm path and the list rows all call once an area is picked. The interface's own doc comment already says that it receives the chosen delivery area, with areaId 0 meaning a typed area and fare -1 meaning unknown. So the name hides what it does. In `SaveResponseListener` the parameters are even called `id`, `text` and `extra`, which says nothing about what they hold. I am renaming the interface to `AreaChoiceCallback` and the method to `onAreaChosen`, keeping the same signature. I am not adding a second interface alongside the old one, because a single, exactly named contract is simpler than two.

The new name has to reach every place that implements, passes or calls the old one. That means `SaveResponseListener`, `CreateAccountCallback`, `AreaSelectionHandler`, the `Action` field and constructor, the cast in `ClickHandler`, the cast and call in `DialogClickListener`, `showAreaDialog`, and the doc comments that mention the old name. In `SaveResponseListener` I am also renaming the parameters to `areaId`, `name` and `fare` to match the others. What it does stays the same: it sets `selectedAreaId` and `areaText` and updates `areaButton`. A compile of the whole project is the main check. A test could pin down that a typed area still arrives as id 0 with fare -1.0.